observeNext and observeNextWithLifecycle misbehave when a LiveData has been explicitly set to null. Such a value counts as "nothing set yet", so it is passed to the callback as if it were new. Both helpers should deliver only values set after the call, including null ones.

Both helpers decide whether to skip the first emission by checking liveData.value != null. LiveData replays its current value to a new observer, but only if a value has ever been set. So the skip flag has to answer "has anything been set?", not "is the current value non-null?". When someone has posted null, the helpers treat the LiveData as empty and don't skip. The replayed null then goes to the callback as the "next" value. With T? callbacks, a null value is legitimate, so this is a real bug. LiveData.isInitialized tracks exactly whether a value has been set, whatever that value is, so I'll use it in both places.

The rest of the observer logic, including the private skip field and the DESTROYED early return, stays as is. A test should cover three cases. First, setting null, then calling observeNext, then setting a value must deliver only the later value. Second, a LiveData that was never set must deliver its first value. Third, a later explicit null must still be delivered.